When an auto-deleted scan item is removed, the receiver tells the record list to reload using a hard-coded action string. That string is duplicated and can drift from what the list listens for, leaving stale rows on screen. Both sides should share one definition.

Today the receiver deletes the scan item and its auto-delete entry through LibConfig's DB. It then sends a broadcast with the literal action "RF_RELOAD_LISTVIEW" so the list refreshes. The listener in the record screen probably registers for the same string typed out separately. Any typo or rename on either side would silently break the refresh, because nothing ties the two literals together. I want the action name to live once, on RecordFragment, as a public constant that both the sender and the registered receiver use. Putting it on the consumer side makes ownership clear. It also avoids a separate constants holder when only this one action is involved.

The other files need a look too. RecordFragment has to declare the constant and register its filter with it. Any other place that sends or filters on the old literal should switch to it. The constant's value could stay the same so existing behaviour holds. A test should check that deleting an auto-delete item fires a broadcast whose action equals RecordFragment's constant, and that the fragment reloads on receiving it.